Plan groups on a diary day are keyed by a loose list of local plan-instance ids. A row can't say which plan instance it belongs to once that instance is known by its server id as well as its local id. Plan headers, footers, linked rows and "add to plan" should all carry the instance's local and remote id together. That way rows, selections and newly added activities land in the right plan instance, whether or not it has synced.

Today, when the interactor walks the day's activities, it builds each ActivityDiaryDayItem from the ActivityInfo, the planInstanceIds list and activity.isExternal, in a short positional form. Downstream, the plan header, plan footer and both save interactors only ever use the first id of that list. So a plan instance is identified by one local id at most, and the remote id is lost. I am changing the item to hold the plan instance as a Pair of local and remote id. Rows can then be matched on either side, ignoring a side that is 0, which the new matching on the item handles.

Since the item's ids now take that pair, I will call the item's full constructor with named arguments instead of the short form. That makes every default explicit. There is no editable data and no equipment or external source icon. Density and action mode are DEFAULT. The thumbnail comes from definition.thumbnail, fallbackBackground is 0, RPE is hidden and animation is on. The row is read-only when the activity is external, and its position is rows.size at the moment it is built. I still need to check that the local planInstanceIds in this method is built as the Pair, and that the places building PlanHeaderItem and PlanFooterItem pass the same pair. A linked group takes its pair from its first item, so I should confirm that linked activities never span two plan instances. A test should check that rows match a plan instance by local or remote id alone, and that positions follow row order.